The base URL the app builds from its configured base address and entry point comes out with a double slash at the join, because a slash is forced onto both sides. It should come out with exactly one slash, whatever slashes the two configured strings have.

Right now the provider in ServiceProvider runs base_url through StringUtils.addSuffixIfMissing("/") and app_entry_point through StringUtils.addPrefixIfMissing("/"). It then joins them with Uri.Builder.appendEncodedPath. As far as I recall, appendEncodedPath inserts its own separator only when the current path does not already end in one. So a slash-ended base plus a slash-led segment most likely yields "//" in the resulting BaseUrl. The fix is to do the opposite: strip the trailing slash from base_url and the leading slash from the entry point, and let the builder supply the single separator. I plan to use the helpers on nh.j_2, o1 and n1, whose names are unclear. My understanding is that they remove a suffix and a prefix. I want to confirm that, and confirm they leave strings without the slash unchanged. The super user URL dialog already normalises the server address with o1 the same way, so the two would agree.

A test should cover all four combinations: base_url with and without a trailing slash, and the entry point with and without a leading slash. Every combination should produce exactly one slash at the join. It should also cover a base URL that has no path.